When location services are turned off while a driver is looking at a dashboard, the app only changes the GPS indicator, and the driver can stay on duty without sending a position. Every time the periodic network/GPS check runs and finds location off, the driver should get the screen that offers to turn location back on or go off duty.

NetworkStateReceiver fires on the dashboards' repeating 10 s alarm. It works out which dashboard is showing, LocationActivity or elretor's MainActivity, and calls that one's Internet_change and Gps_change. It only refreshes the GPS indicator when location is disabled, even though ShowDialogActivity already offers the turn-location-on / go-off-duty choice. I want the receiver to open ShowDialogActivity from the current activity whenever SmartLocation says location services are disabled. The receiver already runs periodically and already knows which dashboard is up, so it is a natural place for this check, and adding a separate watcher would be extra machinery. For any other foreground activity the receiver has to return early, so the dialog only ever appears over a dashboard. The check stays inside the existing RuntimeException catch, so a failure is logged and the next alarm tries again. One open question: the dialog can open again on every alarm while location stays off. That probably needs a look in ShowDialogActivity or its launch mode.

The test should put a driver in service on LocationActivity, turn off both the GPS and network providers, and fire the receiver. It should then check that ShowDialogActivity starts and that its off button sets the driver's active flag to "0" on the server. The test setup also has to send a sticky ACTION_BATTERY_CHANGED broadcast, because the dashboards read it in onStart.